When a firmware download fails, for example because the server has no ds02_fireware.img, the user still sees the "downloading" progress dialog. It stays open behind the "升级失败！" result dialog. A failed update should leave only the result dialog on screen, so the user is not shown a download that is still running when none is.

In HomeActivity, the Update_FW_DONE handler dismisses only updattingFWdlg before it builds the success or failure AlertDialog. The download path probably posts Update_FW_DONE with false when the image cannot be fetched. That happens before the flow ever reaches the updating stage, so downloadingFWdlg is never dismissed and updattingFWdlg may never have been created. Dismissing a null dialog would throw. My plan is to dismiss both dialogs in that case, each behind a null check, so one handler covers both a failure during download and a result after the update. I prefer this to adding a dismiss at every failure site in the download thread, because any future exit path that posts Update_FW_DONE is covered too. While I'm in this code I'll also disconnect the HttpURLConnections in the version queries and tidy the download streams. Their error paths still need a look so that they reliably reach Update_FW_DONE.

For the test in HomeActivityUpdateTest, I start UpdateServer with version "7" and no image file. I send CMD_NET_FW_VERSON_UNSAME, confirm the prompt with its positive button, and wait until the latest alert's title is "升级失败！". Then I assert that exactly one of ShadowDialog's shown dialogs is still showing. That pins down that the downloading dialog has gone.